The product list in the Xian city subject fragment has three problems. Pulling to refresh appends the first page again on top of what is already shown, so items appear twice. A failed page request still counts as loaded, so that page is skipped for good on the next scroll. If the user leaves the screen while a request is running, the result may still be handled after the fragment is detached. Refresh should replace the list, a failed page should be fetched again, and late results should be ignored.

Right now the background work in GerXianCityTask bumps mPageIndex before it sends the request. onPostExecute only acts when the result is non-null and Code is 0. When the page has products, onPostExecute appends them to xian_city_girdview and calls notifyDataSetChanged. Nothing ever clears that list, even when the task runs with first=true, so a refresh stacks duplicates on top of the old items. On a null result or a non-zero code, nothing happens and the counter stays advanced, so the next scroll asks for the page after the failed one.

The smallest fix fits the current structure. When first is true and the page has products, I clear the list just before the addAll. I deliberately do not clear it when the refresh starts, so if the refresh fails or comes back empty, the user keeps the items already on screen. On failure I decrement mPageIndex in an else branch, which undoes the increment made earlier. I could move the increment into the success path instead, but the request needs mPageIndex + 1 either way, and undoing the step keeps that code as it is. I also return early when getActivity() is null, so a detached fragment never touches the adapter or the views.

One edge case stays: a successful but empty page still leaves the counter advanced, and I leave that alone here. Tests should check that a refresh with first=true replaces the list, that a failure makes the same page be requested again, and that a result arriving after detach does nothing. I also update the field and inline comments so they describe the new behaviour.